The confirm-password screen is wired differently from the other sign-in screens. Its injection step still expects the old analytics component classes. It also fills a presenter, an auth tracker and a session manager, which the screen no longer uses now that it is driven by its own view model. The rest of the app resolves fragments through the app's current component graph, so this screen's setup is out of step with it.

The screen should be set up the same way the other auth screens are, so it gets navigation, token storage and the notification-permission prompt. That is needed for a social sign-in with an already-registered e-mail to reach the linking step.

Right now the member-injection block in Hilt_ConfirmPasswordFragment casts the generated injector to analytics.FragmentComponentImpl and takes its SingletonComponentImpl. It reads measurementState from that singleton. It fills fragment.authTracker and fragment.sessionManager from the singleton, and fragment.presenter from the fragment component's authPresenter(). The notifier, watchdog and config holder lines are fine in spirit. The underlying problem is that the screen is now meant to be backed by ConfirmPasswordViewModel, which SwitchingViewModelProvider builds under id 16 and no longer parks in ViewModelComponent2Pending. A presenter-driven injection no longer matches what the fragment reads. Also, if the generated component is no longer a FragmentComponentImpl, the cast would throw as soon as the fragment attaches.

I'll follow the pattern the other fragments use, such as Hilt_PlusMembershipFragment: cast the injector to app.di3's AppComponent and read its AppComponent2 singletonComponent. Here the singleton field is called measurement, and the resource provider is a provider whose get() I call. The auth screens share a field set, and I fill it the way Hilt_SignOnAuthFragment does: appNavigator and tokenStorage come from the singleton's factory methods, and notificationPermissionDelegate comes from the fragment component. I'd rather not invent a bespoke presenter path for one screen. Those fields probably live on AbstractAuthFragment; I still need to confirm that and check that the old presenter, authTracker and sessionManager fields are gone or unused. I'm also making the class public, because code outside its package probably refers to it; that still needs a look.

A test should attach the fragment under the real component and assert three things: the injector cast succeeds, the three auth fields are non-null, and the view model lookup for id 16 returns a ConfirmPasswordViewModel.